When a user taps the splash picture and it opens its web page, the app immediately goes on to the next screen (login or main) as well, so that screen lands on top of the page and the promotion is never seen. Tapping the picture should show only its page. When the user comes back from the page, the app should move on exactly as it would after the normal splash wait.

Right now the click handler calls viewModelJob.cancel() and, for skipType 4 with a non-empty skipUrl, navigates to /web/WebTitleActivity. The cancellation makes the pending delay(3000) throw. The catch block takes any Exception, and the cancellation counts as one, so it calls toRealWeb anyway. The next screen is started right behind the web page and covers it. I'll keep a flag, openedSplashWeb, that is set only on the skipType 4 path, and make the catch skip toRealWeb when it is set. Every other path keeps calling toRealWeb from the catch as it does now.

Something still has to move the user on later. I'll do that in onRestart, because it runs only when the splash comes back after being stopped, not on the first start. An onResume hook would need extra guarding, and a result-based return would depend on the web page cooperating. The flag is cleared before toRealWeb, so a later restart doesn't navigate twice. The test should pin down three things: tapping starts WebTitleActivity, nothing else starts even after the three-second wait has passed, and a pause/stop/restart/resume cycle then starts LoginActivity.